The volume adjuster on the practice screen does not open as its own popup. The adjuster layout ends up attached inside the activity's existing views instead of serving as the popup's content. Users need the adjuster to open cleanly as a popup every time it is tapped.

In PracticeEventHandler, the adjuster is built by inflating dialog_volume_adjuster_practise with the llVolumeAdjusterLayout view from the activity as the root, using the two-argument inflate. That form attaches the new layout to that root and returns the root, not the inflated layout. So what reaches the PopupWindow constructor is probably a view that already sits in the activity hierarchy. Showing it as popup content then either fails because the view already has a parent, or shows the wrong thing, and each open adds another copy of the adjuster into the activity.

I am passing attachToRoot as false. The root then only supplies layout params, and the inflated layout comes back without a parent, ready to be the popup's content. I am keeping the root instead of passing null, so the layout params are still resolved. PracticeActivity.showVolumeAdjuster inflates the same layout in the same way, so it needs the same fix. A test should open the adjuster more than once. It should check that the popup's content view is the inflated adjuster with no parent, and that the child count of the llVolumeAdjusterLayout view does not change.